The cheats screen should be offered only in builds whose descriptor switches it on, and nowhere else. Where it is on, its menu items must work both from the main menu and from a paused match: credits, difficulty unlock, goals, penalty, fault, offside, wound and out. Cheat-driven events must not fail because match objects are still missing at that moment.

Right now the ball is only built inside match setup, together with the two teams of 11. That setup makes a new Player with index -1, points its ball field at itself and gives it an Animator. Before any match there is no ball. So a cheat chosen from the main menu, or anything else that touches the ball early, probably hits null. I will build the holderless ball once at startup, right after the trig tables load. Match setup then reuses it and only clears lastHolder, so no holder from an earlier match is left behind. Alongside this, I will read the "Cheats" app property at startup and set cheatsEnabled only when it equals "on".

A second gap: nearestOpponent and nearestMate are probably only filled once players look around. A cheat fired at once, such as offside or wound, could find them empty. After creating the players I give each one the same-index player on the other team as marker, and the teammate at (i + 1) % 10 as mate. Elsewhere, the unlock cheat needs a look, because it should set difficulty to a level the menu can select. The test harness needs a way to start with a chosen descriptor. A test should pin down credits that never drop below zero, an unlock that reaches tier 2, and goals, penalty taker, offside side, a downed player and the out ball all appearing in the running match.